The view model's state fields have names that say nothing true about what they hold. The batch list is called paperSizes, the template preview image is called templateError, and the print defaults sit behind session and state(). Other fields are misnamed the same way. Anyone reading the settings screen is misled about what it checks and draws. The fields should be renamed to match their contents, and every screen that reads them should be updated, with no change in behaviour.

In this settings lambda, three reads carry the misleading names. The empty-state check tests whether paperSizes is empty before it shows "No batches yet. Print the first tags under Print.", but that list is actually the batches from the server. The segmented copies buttons take their editable flag from state(), which only returns the print-defaults ConfigInfo. The preview block casts templateError to StationStatus and draws the bitmap when it is non-null, but the field holds the template preview image, not an error. I rename these reads in this file to batches, printDefaults() and templatePreview, because the fields they point at are being renamed. The logic stays exactly the same: the same isEmpty check, the same editable flag, the same null test.

I considered keeping the old names and only adding comments, but comments rot, and the wrong names have already shaped the misleading comments nearby. So I rename the fields in the view model and fix every reader in the same step. That covers ListActions reading batches, the footer reading serverVersion, the scan panel reading isCheckingCode, and the sign-in panel reading totpRequired and isSigningIn. The printDefaults field and the printDefaults() function now share a name. I should probably check that no Java caller is confused by that. A useful test renders the screen with an empty batches list and expects the empty-state text. It also sets templatePreview and expects the image, and toggles printDefaults' editable flag to check the copies buttons.